Some model and data-layer classes, including SIMChargeOperator, SIMType, Duration, PackageSort and TallanoDataLayer, now live under the cab.tallano.passenger namespace. Code that still imports them from cab.snapp.passenger does not compile. The references need to point at the new locations so the build works again.

This interactor imports SIMChargeOperator, SIMType, Duration, PackageSort and TallanoDataLayer from cab.snapp.passenger packages. Those classes now resolve under cab.tallano.passenger, so these imports break the build. Other imports in the same block stay on cab.snapp for now: InternetPackage, PackageType, TallanoDataLayerError, and the request and response classes. That tells me the package move is partial and goes class by class, not by whole package. So I change only the imports whose classes have actually moved, and I do not do a blanket search-and-replace on the prefix. A blanket replace would send InternetPackage or TallanoDataLayerError to packages that probably do not exist yet.

The same fix has to go into every consumer. That includes the other charge and internet-package interactors and the generated Dagger MembersInjector and Factory classes that reference TallanoDataLayer. The check that matters is a clean compile. Usage of the code stays the same, and only the import paths change.